YTBaseActivity's lifecycle methods are empty, so subclasses get no layout, init hooks, activity stack tracking or EventBus delivery. Even startActivity, onStop and onDestroy do nothing, which breaks navigation and leaks. The base activity should set up and tear down its subclasses properly.

Right now onCreate, onDestroy, onStop and startActivity in YTBaseActivity have empty bodies. They never call super, which Android requires of onCreate, onStop and onDestroy. Because of that, setContentView(getLayoutId()) never runs, and initViews, initData and initListeners are never called. hostActivity and presenter stay unset, and startActivity swallows every intent. ZJRCBaseActivity is moving its title bar lookups into onContentChanged so they run before the init hooks. That only works if this base sets the layout before calling them, in the order setContentView, initViews, initData, initListeners.

onCreate calls super first. It then sets hostActivity and presenter, pushes the activity onto ActivityStack, sets the layout, runs the three hooks and registers with EventBus last. It registers last so no event reaches a half-built activity. onDestroy undoes this in reverse: it unregisters, removes the activity from ActivityStack.activities and clears the presenter before calling super. It reaches into the activities list directly, so ActivityStack should be checked for a proper removal method. Registering requires an onEvent method in the class hierarchy; whether subclasses provide one still needs a look. A test should check the hook order, that events are delivered, and that after destroy the activity is no longer registered or on the stack.